In ImHttp's response handling, the parsed HTTP response envelope is held in a local variable named employeeBean. Nothing here deals with employees, so the name misleads anyone reading or debugging the request-failure and request-success paths. It should be renamed to reflect what it actually holds, a generic HttpDataBean. Behaviour must stay exactly the same.

The handler turns data into a string and parses it with gson into HttpDataBean. It then branches on result!=1. On failure it copies errorCode and errorMsg into messageDataBean, falling back to "暂无错误信息" when errorMsg is null, and logs the bean as "请求失败". On success it sets requestState to 0 and re-serializes the bean's data. The local holding the bean is called employeeBean, probably a leftover from an employee-specific request. Every request passes through this code, so the name suggests a domain tie that does not exist. I'm renaming it to httpDataBean to match its type.

This is a pure rename. I keep var rather than switching to val, and I leave the null-data behaviour alone. Per the comment, a null data parses to null, the next field access throws, and the catch reports DATA_EXCEPTION. I also keep the empty-toString check exactly as it is. Every use of the variable sits inside this block, so nothing else needs to change. No new test is needed. Existing success, failure and null-data paths should yield identical messageDataBean contents.